Across the app, view lookups are written with explicit casts on findViewById, for example (TextView) dialog.findViewById(...) in the TransferPoints confirmation dialog. These casts are redundant with the generic findViewById. They add noise and lint warnings. I want them gone throughout the codebase so the lookups read cleanly, and nothing about behaviour should change.

In TransferPoints, the transfer confirmation dialog fetches tvname, btncancel, btnconfirm, tvamount, tvmobile and edtnote. Each call is written as a cast followed by dialog.findViewById. Dialog.findViewById, like the Activity, View and RadioGroup lookups elsewhere, is generic and infers the type from the assignment target. That makes every cast redundant. So I drop the casts and keep the declared types, such as AppCompatButton and EditText, on the local variables. The inferred type then matches exactly what the cast used to say. A ClassCastException from a mismatched layout would still come from the same line, just without the explicit cast.

The same cleanup runs through the other activities, adapters' view holders and the bid dialog, so the style is consistent. Fields like get_otp keep their field types, and those types drive the inference. Probably the only things worth checking are a clean compile and that the lint warning is gone. No test needs to pin new behaviour.